The currency rates screen crashes as soon as its list is built, because the list's content for the rates has no implementation and throws. The screen should show one info card per rate, so users can actually see the currency rates.

Right now ListContent.j, the entry point the lazy list calls with its scope, just throws UnsupportedOperationException and names the tag. Nothing is rendered, and the screen probably fails the moment it is opened. The class's own doc comment for tag 0 says it is a lazy list's content and that the body is missing. What the list needs is its item count and a way to draw each index. I'll have j cast the scope to ContentCollector and call items with items.size(), no key provider, and the class itself as the per-item body.

To be that body, ListContent has to implement Function4. Its invoke takes scope, index, composer and changed, looks up items.get(index) as InfoData, and hands it to ResultComponents.infoCard with the composer and 0. I'm reusing the existing info card rather than writing a new row so the look stays consistent. Both methods return Unit.INSTANCE.

Edge cases:
- An empty list should give zero items without failing.
- Each element has to really be an InfoData, or the cast fails.

The navigation setup separately registers ExportValuesRoute with ComposableSlot 14. That is related wiring and still needs a look.

A test should check that j reports the exact item count and that invoking index i renders items[i].